Saving profile answers from the profile edit screen does not work reliably. A typed free-text answer is sent under the question's id where the user's id belongs, and the saved question is looked up with the wrong id. The select-answer save has the same id mix-up. Both kinds of answer should be saved for the current user, and the edited question should come back so the screen shows it.

Right now `saveFreeTextAnswer(userId, answerId, freeText)` takes only a user id and an answer id. After saving, it loops over `response.result.profileQuestions` and compares each `questionId` to `userId`. That is nonsense, and the caller makes it worse: the free-text view model passes `question.question.questionId` as the `userId`. So the request probably targets the wrong user. The only reason the lookup ever matches is that the question id went in as the "user" id. The select view model makes the same mistake when it calls `saveAnswers`.

I want to keep the user and the question apart. I'll add a separate `questionId` parameter and match on that. Both view models will pass `DsApiCurrentUser.getInstance().getUser().id` as the user. Digging the question id back out of the `answerId` would be fragile, so I'll pass it in directly. The repository wrapper that the view models call probably needs the same new parameter. A Robolectric test should pick a select answer and type a free-text answer, then fetch the profile questions for user 101. It should check that exactly one answer, 8012, is stored for the first question and that "Recipes" is stored for the second.